The phone recharge screen still reads login status and payment replies through old accessors, although login state now lives in one session shared by every screen. After authorizing once, a user should be able to recharge again without being asked to authorize, and payment replies must still show their status and message.

Today the recharge tap checks appData.isLogin(). If that is false it runs AuthHelper.authorize with an OAuthResponseListener, which marks the user as logged in and then calls requestRecharge. The shared session object that BaseActivity hands out as appData, authState and similar names now exposes isLoggedIn and setLoggedIn, and the listener already calls setLoggedIn(true). If this screen keeps asking the old accessor, it no longer compiles against the session. Worse, it could disagree with the flag the listener sets. Switching to isLoggedIn keeps both routes ending in the same request. I keep the branch itself as it is rather than reworking the auth flow.

The payment reply check moves from responseParser.isValid to parse, the same way PhoneConfirmPayActivity does. I assume parse both checks the reply and loads ERR_CODE and ERR_MSG for getValue, and I still need to confirm that in ResponseParser. Other screens that use the old names need a look as well. A test should pin down two things. First, authorizing once makes a second tap call requestRecharge directly. Second, an invalid reply leaves status and description unread.